In the upload-files test, after choosing a file for group 1 the test moves on to the next step too soon. The group already held one example file, so the current wait passes before the real upload replaces it. The test should wait for the actual upload.

Right now the test calls reloaded(1, 1) after ShadowActivityResult answers with the chosen "申请书.png". That helper probably waits for group 1 to have one child. Group 1 already held exactly one example entry before the upload, so the condition may hold at once. The test can then click btn_next and start MyDeclareFinalSubmitActivity before the uploaded file has replaced the example. That makes the test flaky and can hide a broken upload.

A count alone cannot tell the two states apart. I will use waitFor with a check that group 1 has one child whose first item in the FilesListModel reports getIs_example() as false. getIs_example returns a string, so I parse it with Boolean.parseBoolean, which treats a null value as false. I could change reloaded to check example flags, but other callers probably rely on it as a plain count, so I keep this fix local to this step, with a short comment explaining why. What the test should pin down is that btn_next is clicked only once the real file sits in group 1.